The splash ad view loads its image through Glide types with opaque names like `zm`, `yq`, `brr` and `brq`, which the Glide library we build against no longer uses. The splash screen should keep loading its ad image and keep handling success and failure the same way, using Glide's standard public names.

In `SplashActiveView`, `show` calls `ImageLoader.loadImage` with an anonymous `zm<Drawable>` target. The target overrides `brr(resource, transition: yq<in Drawable>?)` for success and `brq(e, errorDrawable)` for failure. The success callback logs "onResourceReady" and goes on to display the ad. The failure callback logs an error, and per the comment the ad closes without onAdShown ever being sent. The same Glide symbols are being renamed across the codebase. `ImageLoader`, the gift message and the view holders now use `SimpleTarget`, `GlideAnimation`, `GlideDrawable` and `Glide.with`. Leaving this file on the old names would probably break compilation.

The fix is a straight rename. `zm` becomes `SimpleTarget`, `yq` becomes `GlideAnimation`, `brr` becomes `onResourceReady` and `brq` becomes `onLoadFailed`. I keep the `in Drawable` variance and the nullable parameters as they are. The callback bodies stay untouched so behaviour does not change. A Kotlin `override` of a method that does not exist fails to compile, so a signature mismatch will surface at build time. Still, someone should run the splash screen by hand and check that a good URL shows the ad and a bad URL closes it through the failure path.